In the file list adapter, tapping a file for one of the processing features (file reading, the various to-image conversions, compression, PDF split, PDF decode, CAD handling, and so on) runs the open step inside a try/catch. If the failure is password-related, the password dialog appears. Any other failure is swallowed without a word, and the user taps a file and nothing happens. Every one of these paths should tell the user "文件打开失败!" when a file cannot be opened for a reason other than a password. Password handling should stay as it is.

Right now each branch of the click handler, keyed on activity.getFileType(), wraps its file-opening work in a try/catch. The catch block checks whether e.message.toString() contains "password" and, if so, calls activity.showPwdDialog(item). There is no else. A corrupt file, an unsupported format, or any other exception falls through silently. In the compression branch the catch also calls activity.dismissLoadingDialog() first, so the spinner goes away, but the user is still told nothing.

The fix I want is small. Add an else branch to each of these catch blocks that shows a toast through ToastUtil.show("文件打开失败!"). I could pull the password-or-toast decision into one helper, since the same if/else now repeats about eight times. That would be tidier, but it changes the shape of every branch. The brief is only to surface failures, so I'll keep the inline pattern each branch already uses and keep the change local. I need to make sure ToastUtil is already imported or reachable from this adapter. It probably is, but that needs a check before I build.

Edge cases. The password test is a substring match on the exception message, so an exception whose message happens to mention "password" still goes to the dialog, exactly as now. A null message becomes the string "null" and will now get the toast instead of nothing, which is the point. In the compression branch, dismissLoadingDialog() still runs before either outcome, so the toast won't sit under a spinner. Other branches don't dismiss a loading dialog in their catch. I'd look at whether any of them show one before the try, but that's outside this change. I'm only touching the catch blocks that already exist. Branches with no try/catch stay as they are.

For testing, feed each file-type path a file that makes the open step throw a non-password exception and check that the toast appears. Then feed a password-protected file and check that the password dialog still appears with no toast. For the compression path, also check that the loading dialog is dismissed in both cases.